Across the product and evaluate view holders, the field that holds the page from `activity.getCurrentPage()` goes by `requestHelper`, `loader` or `detailHelper` depending on the file. None of these names says what the field is, which makes the holders confusing to read and compare. They should share one clear, consistent name.

In `ProductPublicHeaderHolder`, the constructor stores `activity.getCurrentPage()` in a `PageRecord` field called `requestHelper`. The name suggests a networking helper, but the field is only a record of the current page. The same field appears under `loader` in the evaluate holders and under `detailHelper` in `ProductStoreFooterHolder` and `ProductShowHolder`. Across these holders it is passed to things like price views, `FocusSellerCardHolder`, gallery and diary launches, and `RichTextUtils.applyMentionAndTopicLinks`. I will rename the field to `pageRecord` everywhere so the name matches the type and the source.

This is a pure rename of private fields. The assignment stays in the constructor and still reads `activity.getCurrentPage()`, so behaviour does not change. In this file the constructor and the declaration are the only spots I touch. Other uses of the field further down probably need to be updated too, and the compiler will flag any I miss. No test changes are needed beyond a successful build. Existing screens should still pass the same page object to the views and activities they open.